In GeneralConfig, the lookup loops over integer and string entries name their loop variable "generalConfig". That name suggests the whole GeneralConfig rather than a single IntegerConfig or StringConfig entry, which misleads readers. Rename it so each loop reads clearly, with behaviour left unchanged.

The two lookup methods return -1 or "" early when the list is null or empty or the key is empty. Otherwise each walks its list (integers or strings), compares key against each entry's getKey(), and returns the first match's getValue(), falling back to the same defaults. The loop variable in both is called generalConfig even though it holds one IntegerConfig or StringConfig. In a class named GeneralConfig, a reader can take it for the enclosing object.

I'm renaming it to config in both loops. A neutral name fits both element types, so the two methods stay parallel. I'm not restructuring the lookup or changing the defaults. That keeps this a pure readability change. The variable is local to each loop, so nothing outside the methods depends on it. Existing tests for a matching key, a missing key, and null or empty input should still pass unchanged.